In the track advanced filter screen, the click listeners and binders keep the row they belong to in a field and constructor parameter called `page`. These objects are rows, not pages, so the name misleads readers. Rename it consistently across the filter row helpers.

MemoOpenClickListener holds a MemoCategoryRow in a final field named `page` and takes it through a constructor parameter of the same name. The class doc calls it a row tap on the memo category selector, and the type is a row, so `page` is just a stale name. It probably makes readers think it refers to the filter page or fragment. The sibling helpers have the same problem: MemoCategoryBinder, StatusBinder, CarrierBinder, StatusOpenClickListener, CarrierOpenClickListener, and the apply and clear listeners that hold a FilterButtonRow. I'll rename all of them to `row` together so the package stays consistent.

Renaming only the parameter would leave the field name misleading, so I'll rename both. Both are package-private, so anything in the package that reads `listener.page` directly, or inside onClick, also has to change. I still need to check those uses so the build passes. Behaviour doesn't change. Compiling is enough to show nothing was missed, and existing tests of the filter screen should pass unchanged.